The login flow's code calls its libraries (RxJava, OkHttp, Retrofit, Realm, SpongyCastle, Timber) through short, meaningless method and type names such as `m`, `n`, `a`, `H`, `o0`, `l0` and `l_2`. These do not match the documented APIs of those libraries. As a result, no one can tell from the code what device registration, the HTTP client setup, target saving or key and CSR generation actually do, and the code is hard to review or change. It should read as ordinary calls to the public library APIs, and behave exactly as it does now.

The flow starts in `initializeDevice`. It chains device registration, device status, account authorization and the certificate response. It then generates the certificate and an hour-long CRL, runs the work off the main thread, and reports success or passes errors to `handleError`. `recreateCloakAPI` builds an HTTP client in several steps. It adds a basic-level logging interceptor and, when a token is given, an interceptor that sets Authorization and Accept headers. On API N and above it also adds a mirror interceptor. It then applies the 45-second timeout twice and wraps the client in Retrofit with the error-handling call adapter. Further down, targets are written to Realm inside try-with-resources, and an RSA key pair is turned into a PEM private key and a Base64 CSR. All of these steps go through names whose meaning I can only work out from context.

Fortunately the comments and argument types pin most of them down. On a `Single`, a chain of `m(this::getX)` is `flatMap`. An `n` whose lambda returns a Completable is `flatMapCompletable`, and `b(completable)` that follows it is `andThen`. `u(Schedulers.b())` paired with `n(AndroidSchedulers.c())` is `subscribeOn(io)` followed by `observeOn(mainThread)`. The comment about "the same 45-second value applied to two timeouts" gives `readTimeout` and `connectTimeout`. The comment about keeping method and body gives `newBuilder().header(...).method(method(), body()).build()` and `chain.request()`. The Realm comment gives `getDefaultInstance`, `executeTransaction` and `insertOrUpdate`. The key code becomes `PrivateKeyInfoFactory.createPrivateKeyInfo(...).getEncoded()`, and the CSR holder's `a()` becomes `getEncoded()`.

I am renaming one call at a time and changing nothing else. The app module provider builds a nearly identical authenticated client, so merging the two looks tempting. I won't do it: that one uses 10-second timeouts and a different base URL, and it only picks up credentials when it is built. Folding them together would change behaviour, which is outside this task.

There are edge cases I have to keep exact. `header` replaces any existing value, unlike `addHeader`, so each request still carries one Authorization and one Accept. The auth token stays NO_WRAP, while the CSR keeps `Base64.CRLF` exactly as its comment describes. `pemWriter.close()` must still run before the string writer is read. The PEM label stays "RSA PRIVATE KEY". The mirror interceptor stays behind the `SDK_INT >= N` check, because the stream code needs API 24. `mReferenceKey` is still read in the later lambda after `getCloakDeviceCertificateResponse` sets it. The converter factory call is unclear; it probably maps to `JacksonConverterFactory.create()`, and I still need to check the Jackson converter dependency and the other Retrofit builders. Errors are still logged, now through `Timber.e`.

The same short names appear elsewhere too. The app module provider, the maintenance job and the support view model use the same forms. They need the same treatment so the project is consistent. `e.f.c.a.a` becomes `network.mirror.MirrorInterceptor`, the class the app module already imports by that name. The `l_2` import becomes `ASN1Object`. I should search for any other file still using these forms.

Tests should check behaviour rather than names:
- the auth interceptor adds "Basic" plus the token and "application/json", and keeps the request's method and body;
- both timeouts on the built client are 45 seconds;
- the mirror interceptor is present only on API N and above;
- the private key PEM parses back into a key;
- the CSR decodes from its CRLF-wrapped Base64;
- a failure anywhere in the chain reaches `handleError`, and success reaches `sendSuccess` on the main thread.